On the choose-school screen, adding a school the user already has, or hitting a network error, leaves the waiting dialog spinning forever. A network failure also gives the user no feedback at all. Opening the screen with no previous schools can crash it. The dialog should always close, and the user should be told when the network fails.

Right now the submit callback only clears the wait dialog on the success path, after handler.postDelayed(runnable, 500). The failure branch, the duplicate-school case, goes straight to UITool.showTitleDialog with the server msg, or the fallback "不能重复添加同一学校". The wait dialog stays up behind it. onNetError resets isLoadList and logs "我的学校-网络故障". It never closes the dialog and never tells the user anything. So I'll call dismissWaitDialog() in both places. For the network error I'll also show a short ToastUtil message, "网络故障", which matches the log text.

Separately, oldSchoolStr defaults to an empty string. JSON.parseArray on an empty string probably returns null rather than an empty list. Any later code that iterates or checks contains on oldSchoolList would then crash. Defaulting it to a new ArrayList is simpler than guarding every use. A test should cover three cases: a duplicate add closes the dialog before the title dialog shows, a network error closes it and shows the toast, and launching without the extra doesn't crash.